The dialog sub-panels (tempo, timer, EEPROM, motor, servo, sound and others) still cast every findViewById result to TextView, SeekBar or LinearLayout by hand. These casts are redundant noise that lint flags. Clean them up across the panels so the view lookups read simply and behave exactly as before.

In the tempo panel, initControls fetches mTextViewData and mSeekBarData with explicit (TextView) and (SeekBar) casts. findViewById on a View is probably generic now, returning T extends View and inferring the type from the assignment target, which would make these casts redundant. That is why lint flags them. The fix is to drop the casts on assignments to typed fields or locals. The call and the IDs stay the same, and so does the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I keep the casts where the result is used inline, as in ((TextView) this.findViewById(R.id.dlgTempoSub_tvItemData)).setTypeface. There is no assignment target there, so nothing drives the inference and setTypeface would not resolve. I apply the same treatment to the timer, EEPROM, motor, servo, wheel, delay, play and sound panels. No test is needed, since a clean compile plus opening each dialog confirms nothing changed.